The player and shell code use field names that say the opposite of what the fields do, which makes the seek and preview logic hard to follow and easy to break. For example, the task named "hideTask" actually seeks the muted preview player, "resumeTask" performs the real seek, "lastDurationMs" holds the preview seek target, and "isLiveOrVod" really means "show the scrub preview". I want these fields renamed to match their purpose, with no change in behaviour.

In PlayerActivity, three of the PlayerActionTask instances are built with codes 4, 5 and 6. Code 4 runs when focus is lost and hides the preview. Code 5 sends pendingSeekMs to the primary player. Any other code, so 6 here, sends lastDurationMs to the muted secondaryPlayer. SeekBarHandler re-posts code 6 as "hideTask" on every drag step after 90 ms, and re-posts code 5 as "resumeTask" after 350 ms. So the names are crossed. I'll rename them after what they run: hidePreviewTask, seekTask and previewSeekTask. lastDurationMs becomes previewSeekMs. isLiveOrVod is just resumeKey != null and only controls whether the preview player and frame exist, so previewEnabled is the honest name. I'll rename rather than renumber the codes. Changing the codes in PlayerActionTask would touch the dispatch switch and risk mixing up the primary and secondary players.

Every user has to follow: SeekBarHandler, FocusActionListener and PlayerActionTask. Shell has the same problem. Its hideControlsTask is really the 280 ms focus delay for loading the EPG, used by FocusBackgroundListener and CategoryClickListener, so it becomes focusDelayTask. I'll fix several other misleading Shell fields at the same time, and I still need to check whether the old `seeking` flag is read anywhere before I drop it. Any test should confirm that behaviour is unchanged. Dragging should seek the preview player 90 ms after movement stops and the main player 350 ms after the last change. Ending a drag should cancel the pending preview seek, and losing focus should still hide the preview.